After an account is deleted, the bank pay reload test moves on as soon as the bank account list view is shown. At that moment the list may still be loading or may still contain the deleted account. The test then taps the nav button and submits a reload against a screen that is not settled, so it is flaky. It should continue only once the list shows what the user would see: the remaining accounts, without the deleted one.

Right now, after both confirmation dialogs get a positive tap, the test waits only until `bank_account_list_view` exists and `isShown`. The view can become visible before the reload that follows the deletion has finished. So the list may be empty, or it may still show the old rows, including the account that was just deleted. The next steps, the nav button tap, the destination check and `submit(activity, "2000")`, then race that load.

I will make the `awaitMain` condition check what the list contains. I treat the list as a ViewGroup and collect `texts` for each child row. The wait passes only when some row contains one of the surviving account numbers, "1234567" or "7654321", and no row contains `deleted`. Checking both conditions covers two cases: a list that has not been populated yet, and a list that still has the stale row. I keep the 50 ms polling interval. A similar fix to HomeFragmentTest waits until the health card view is shown and has no layout pending, probably for the same kind of reason.